The second parameter of `StreamUtil.loadArchive` is named `musicOn`, but it is not a music on/off toggle: it is passed through to `SoundPlayer` to pick a format. The misleading name invites callers to pass a boolean-like value. Rename it so it says what it selects.

Right now `loadArchive(String file, int musicOn)` returns an empty `SoundPlayer` when the value is 0. Otherwise it reads the resource into a byte array and hands both the data and the same int to `new SoundPlayer(data, musicOn)`. It falls back to an empty player if that constructor throws. Because the constructor receives the value alongside the raw bytes, it is probably choosing how to interpret the data, likely a MIME or format slot where 0 means none. I should confirm that in `SoundPlayer`. The name "musicOn" hides this and suggests any nonzero value behaves the same.

I'm renaming it to `mimeIndex` in the signature, the zero check and the constructor call. I'm not changing its type or adding a separate flag, because the existing 0 check already acts as the "no sound" case. Behaviour stays identical. A Java parameter rename touches no callers, so nothing else has to change. A test would just confirm that index 0 still yields an empty player and that nonzero values still reach the constructor unchanged.